Several adapters and activities name their TextView fields with an odd "androidTextView" suffix, such as docketHistoryDateandroidTextView. The names read awkwardly, don't match the rest of the code, and make these classes harder to search and skim. The docket history list adapter should use plain "...TextView" names for its date and time view fields, in step with the same cleanup across the other screens. What each row shows must not change.

The ViewHolder in this adapter holds docketHistoryDateandroidTextView, docketHistoryTimeandroidTextView and docketUpdateOUandroidTextView, plus the history LinearLayout. getView inflates docket_history_row_item with a null parent, looks the views up by id, stores the holder as the tag, and binds getTime, getDate and getUpdatedOU. The "android" fragment in the middle of these names is unclear and adds nothing. I'm renaming the date and time fields to docketHistoryDateTextView and docketHistoryTimeTextView. The same pattern is being cleaned up in the package list, package detail and main activity code, so this adapter should match them.

Because ViewHolder is a private inner class, its fields can only be used inside this file. The rename touches three spots per field: the declaration, the findViewById assignment, and the setText call. The layout ids such as docket_history_date_TextView keep their names, so nothing in XML changes. docketUpdateOUandroidTextView keeps its old name for now. The same is true of the OU fields in DocketSearchByNumberActivity, so those names probably need a separate look. This is a pure rename with no change in behaviour. The compiler is the main check, since any reference I miss will fail to build. A simple adapter test should still confirm that a bound row shows the history entry's date, time and updated OU in the right views, and that the date layout's visibility logic is untouched.